Two permission checks on the code table entity each build their result in a local boolean and then return that variable on the next line. One decides whether the current user may edit the table. The other decides whether static facets may be synchronized. Static analysis flags this pattern, and it adds noise. Tidy both methods so they return their conditions directly. Behaviour must not change.

The editability method computes `editable` from four ANDed conditions and then returns `return(editable)`. The four are the allowed lowest deinherit level, the allowed create highest level, the customer-behaviour-hide check combined with the `UPDATE_CODE_TABLES` authorization, and not read-only. The sync method does the same with `syncOK`. It requires the `STATIC_FACETS` subsystem, excludes two display table names, and then accepts a non-shareable consortium, a customer activity level, or a non-null table level equal to the activity level. Neither variable is used anywhere except in the return, so each one is just an extra step. I'll turn each assignment into a return statement and drop the separate return line.

The conditions, their order and the short-circuiting stay exactly as they are. `AuthorizationService.isAuthorized` and `getConsortiumType()` are still only reached when the earlier operands allow it, and the `tableLevel != null` guard still comes before `equals`. The early returns in front of these expressions are left alone. No callers or other files need to change, because the signatures and results are the same. Existing tests for edit and sync permission should pass unchanged. If coverage is thin, a test could check the hide-without-authorization case and the null-table-level case, so the short-circuit order is proven to be preserved.